In the overlapping layout, when the children have different heights, the reported height does not match where the children are actually placed, so the bottom gets clipped or extra space is left. The layout's height should end exactly at the bottom of the last child.

Right now `overlappingMeasurePolicy` takes the first child's full height. It then adds, for each later child, that child's height minus its own overlapping part. The placement loop starts `y` at 0 and probably advances it by each placed child's `(height * fraction).toInt()`. If so, each child's position depends on the heights of the children before it, not on its own height. With equal heights at fraction 0.5 both views agree, which is why the three-100px example works. With mixed heights, the measured height uses the wrong child's height for each step.

I'll match the placement instead. I'll sum `(it.height * fraction).toInt()` over every child except the last, then add the last child's full height. The truncation per term stays the same as in placement, so rounding can't drift. A single child still works, because the sublist is empty. An empty list still throws, first at `maxOf`, and `placeables.last()` would throw too, so the comment needs that name. A test should use children of different heights and check that the layout height equals the last child's y plus its height.